When I make a new group of two from the chat menu, the chat opens and the message goes through. But about a second later the chat home screen pops itself off the back stack. When I come back, the chat list and the new group are gone. The chat tab should keep showing its chat list, with the new group in it, after a group is created from the menu.

In NewChatsFragment, the handler for requestCode 101 checks for USER_NAME and USER_KEY. When mConvList is set, it posts popBackStackImmediate on the activity's supportFragmentManager to run 1000 ms later. The comment says this lets the startActivity call below run first. The effect is that once ChatActivity is open, the fragment that holds the chat list gets popped out from under it. Delaying the pop only reorders it; it still pops the tab. I plan to delete the delayed pop outright rather than tune the delay or guard it with a check. The rest of that branch stays as it is: clearing selectedUUID and selectedTagList, resetting groupName, and starting the chat. I should still check whether anything else depended on the pop, for example other back-stack entries pushed during the selection flow.

The existing test aNewGroupOfTwoFromTheChatMenuGetsTheMessage only checks that the message lands in the group. I'll keep a handle on the chat tab fragment before going through fromChatMenu. After the message check, I'll advance the main looper by two seconds so any delayed runnable like the old one would have fired. Then I'll assert that recycler_newChat is still there and lists "Priya Shah". That pins down the regression: a pop queued after a delay would fail this check, while an immediate check alone would not catch it.